The tool's default package root is still org.telvivex. The generated Java for the Parlay/OSA interfaces lives under org.csapi, for example org.csapi.fw.fw_service.notification and org.csapi.policy.provisioning. So anyone who runs the tool without -packageroot gets packages prefixed with the wrong root, and has to remember to pass the flag every time. The default should be org.csapi. The usage text and the explanatory comments should show that same root, so the documented behaviour, the actual default and the generated code all agree.

Today the argument specification in process declares -packageroot as a string option with a default of org.telvivex. printUsage prints org.telvivex as the default. In processFile, when a @@package tag is read and packageRoot is non-empty, the root is prepended with a dot, and then trailing dots are stripped. With no flag, "cc." therefore becomes org.telvivex.cc. The stubs and skeletons that go with this tool are declared in org.csapi packages, so the default produces a root nothing else uses.

The fix is to make org.csapi the default. The obvious place is the "~d" default in the option spec string, because that is where packageRoot actually gets its value when the flag is absent. The usage line is a separate hardcoded string, so it has to change by hand to match. Otherwise the help text would lie. I don't want to introduce a shared constant here. Both strings are literal tables in the existing style, and the request is only to correct the value.

Several comments use org.telvivex in worked examples. One is in processFile on prefixing. One is in doMergeLine, where only the last package component is matched against IDL module names. One is in enumerationDirectory, about trying the package subdirectory, which maps to path/org/.../cc/Foo.java. None of these affect behaviour. The logic only looks at the text after the last dot, or converts dots to directory separators, so the root name doesn't matter to it. Still, I'll update them so readers see the real root. Users who already pass -packageroot explicitly are unaffected. Passing an empty root still skips prefixing, because of the length check. I should probably also grep the rest of the project for stray org.telvivex references, such as build scripts or tag files, since those would need a look too.

A test should run processFile on a tag file containing "@@package cc." with no -packageroot argument and assert that the resulting package is org.csapi.cc. A second case should confirm that an explicit -packageroot still overrides the default. It would also help to check that the usage output shows org.csapi.